The move-order detail request types its outbound and inbound virtual warehouse name fields (warehouseNameOut, warehouseNameIn) as Long, unlike the text names in the query request. A request with names like "East" or "West" cannot be read. These fields should hold the warehouse names as text, consistent with the query request, so callers can send real names.

Right now VirtualWarehouseDetailReqDto declares warehouseNameOut and warehouseNameIn as Long, and their getters and setters also use Long. The Javadoc even admits the mismatch with the String names in the query request. A name field typed as a number makes no sense. The mapper would fail on, or refuse, a JSON value like "East", so the detail request cannot carry a real warehouse name.

The fix is to make both fields String and change their accessors to match. I'll also rewrite the comment so it says the names are text, as in the query request. I'm not adding a converter or a separate field. The query request already models these as strings, and matching it keeps the two DTOs consistent. Code that sets these fields with Long values will stop compiling, so I need to search for usages of the setters. A test should deserialize {"warehouseNameOut":"East","warehouseNameIn":"West"} with the application's ObjectMapper and check that the getters return "East" and "West".